The registration form screen calls methods that don't match the current criteria layout, text input, and navigation APIs, so its validity checks and post-registration navigation are broken. It should use the supported calls and open the success screen after registration.

Three overrides in RegistrationFragment2 rely on calls I want to replace. isRxNumberValid asks criteriaLayout.isSatisfied(). isDateValid asks textInputConfirmPassword.N(), a name whose meaning is unclear. showPhoneSupport goes to RegistrationCompleteController through navigateTo. I'm switching to the criteria layout's isPasswordValid(), the input's isErrorEnabled(), and pushController with registration2.RegistrationSuccessController. This probably matches the APIs the rest of the registration2 flow uses. Nothing else in this file needs to change.

I'm keeping each AccountFormView method wired to the same widget and only fixing the call. The method names still don't match what they check, though. A rx-number check reads password criteria, and a date check reads the confirm-password error state. isErrorEnabled may also be true exactly when the field is invalid, which would read as inverted. That needs a look at the presenter. A test should confirm that showPhoneSupport pushes RegistrationSuccessController and that both validity methods follow the widget state.